In InvpCalConsumerImpl, the message consumer reads the "batchKey" field from the message but keeps it in a local variable called matchKey. The name misleads readers about what the cache lookup and cleanup use. It should read as the batch key it is, with behaviour left exactly as it is.

The consumer parses the message JSON, pulls "batchKey" and "calNum", and fetches the batch parameters from the "invPlanCalc" distributed cache under that key. It removes the entry right after reading it, then runs doCalcByOneBatch, and removes it again in the finally block. In the finally block it also decreases the running batch count for calNum and acks the message. The comment above it already talks about batchKey, but the variable is named matchKey. Anyone tracing cache keys would wonder whether there is some separate "match" key involved.

I'm only renaming the local to batchKey at every use: the get, both remove calls, and the declaration. I'm not touching the double remove or the control flow, so nothing observable changes. This goes alongside similar naming cleanups elsewhere, such as targetFiled becoming targetField and nomalize becoming normalize. There is nothing new to test beyond checking that the class compiles and the existing consumer behaviour still holds.